Apps built on the user SDK cannot find out which countries require national consents (Natcon). The backend already exposes this list, but the SDK offers no way to get it. Callers need it to decide whether to show national consent screens to a user.

RetrofitUserService implements UserService by wrapping UserApi calls. Each wrapper creates a TaskObject, enqueues the Retrofit call with the session ID and a fresh tracking ID, and returns its futureTask. Countries for registration come from fetchCountries, but nothing reaches the Natcon country list. I am adding a method to the UserService interface, a GET on v1/natcon/countries to UserApi returning Call<List<String>>, and the implementation here. The implementation follows the fetchCountries pattern of deferred task plus enqueue with success and error handlers. I am not using the pinCall helper, because it is built around PIN calls and probably their error mapping.

The success and error handlers, FetchNatconCountriesSuccess and FetchNatconCountriesError, still need to be written. The success handler should pass on the list of strings unchanged and handle an empty list. The error handler should map failures to ResponseError the same way the other handlers do. A test should check that the session and tracking headers are sent and that the endpoint path is right. It should cover a successful list, an empty list, and an error response.